When any parameter fails to encrypt while redeeming a continue (recharge) code, the request is still sent with empty names and values. The user gets no clear feedback and may be left with a spinner and a disabled pay button. A failure should tell the user, stop the request, and let them try again.

Today the method encrypts each parameter name and value with rsaUtil.encryptParam inside a try block. If any call throws, the catch only logs through PayLogger, and execution falls through to AccountLoaderFactory.getAccountLoader().request with values still null, and names too if a name failed to encrypt. The server probably rejects that, or the loader fails on the nulls. Either way the progress indicator and the pay button's listener depend on a callback that may never run properly. Checking for null after the try would also work, but handling the failure in the catch keeps the early exit next to its cause.

In the catch I log as now, show the toast "续充码充值失败", call dismissProgress, reattach clickListener to payButton so the user can retry, and return before any request goes out. The comment above the try should describe the new behaviour. A test should force encryptParam to throw and check three things: no request is made, the progress is dismissed, and the button is clickable again.